The education tab of the profile screen never shows its data. The Runnable that the education fragment posts once the education and training data has loaded has an empty run(). The tab's layout stays hidden, and neither the education list nor the training list gets content. Its fields are named arg1 through arg8, so nobody can tell what each one holds. Once the data arrives, the tab should become visible and both lists should fill with every group already expanded, the same way the family and account info sections behave. The fields should also get readable names.

Right now EducationUiUpdater stores the fragment and eight values and does nothing with them. From the constructor's order and types I can work out what they are: two group lists with their child maps (education, then training), two ExpandableListViews, and two ints. run() is only a TODO, so whatever posts this runnable gets no effect, and the education tab's first layout stays invisible. The family and account updaters have the same empty body. I'm filling all three in the same way, so this one should follow their pattern.

I'm renaming the fields to fragment, educationGroups, educationChildren, trainingGroups, trainingChildren, educationList, trainingList, educationCount and trainingCount. That makes the meaning readable inside this class. It also keeps the positional order, so the caller's construction still compiles unchanged. In run() I set fragment.layoutOne to View.VISIBLE first, because that layout is kept hidden while loading. Then I give each list a fresh DynamicInfoExpandableListAdapter built from fragment.getContext() and its groups and children. Finally I expand groups 0 to count−1 on each list.

Expansion has to come after setAdapter, because the group positions come from the adapter. I could loop to educationGroups.size() instead of the passed counts. That would hold up better if the two ever disagreed. But the family updater already trusts a caller-supplied memberCount, and I'd rather keep these updaters consistent. The caller presumably derives the counts from the same data. Whether they always match the group list sizes still needs a look where the runnable is built. A count of zero just skips the loop, which is the right behaviour for an empty section. Everything here touches views, so the caller must post this to the UI thread; I'll say that in the class comment. layoutOne also has to be reachable from this class, so I need to check its visibility in InfoEducationFragmentv2.

A test should check a few things. layoutOne should be visible after run. Both lists should hold adapters that report the given groups. Every group index below each count should be expanded. A count of zero should leave its list with nothing expanded and not fail. That is easiest with Robolectric or an instrumented test, using the fragment attached to an activity.